In the dining reservation flow, the diner notes field misbehaves once the list scrolls and rows get recycled. Typing in one reservation's notes can overwrite the notes of another reservation that was bound to the same row before, and each rebind makes the field do more redundant work. Notes typed for a reservation should be saved only to that reservation, however often the row is reused.

Right now `bindViewViewHolder` in `DiningNotesListItem` adds a new anonymous `TextWatcher` to `binding.notesInput` on every bind and never removes one. Each watcher closes over the `reservationInfo` of the item that created it. When the RecyclerView gives the same `ViewHolder` to a different item, the old watchers stay attached to the `EditText`. So every keystroke, and any text set while binding, runs every watcher still attached, and each one writes into its own reservation's `notes`. That leaks text across reservations, and the listener list grows with each rebind.

The watcher belongs to the view, so I will store it on the `ViewHolder` as a nullable `watcher`. At the start of bind I remove the old watcher, before anything touches the input, then build and attach the new one and keep a reference to it. Making the watcher check which item it belongs to would still let listeners pile up. A test should bind one holder to two reservations in turn, type into the field, and check that only the second reservation's notes change.